In the podcast video list, a recycled row can show the wrong duration. The row starts a background read of its video's length, and if that result arrives after the holder has been rebound to a different video, the old length is written onto the new row. A row whose video can't be read keeps the previous video's time. Each row should only ever display its own video's length, or nothing. The metadata reader should also be freed after every read.

Today, on each bind, the adapter makes `tvTime` visible and posts a Runnable. The Runnable creates a `MediaMetadataRetriever`, opens the remote URL with request headers, reads the duration and posts "m:ss" back to `tvTime`. Nothing ties that late post to the bind that started it. A holder rebound to another video gets overwritten when the earlier fetch finishes. If the new video's read throws, the label keeps whatever text it had. The retriever is also never released, so each bind leaks one.

My fix clears `tvTime` at bind time and tags it with `videoUrl`. In the posted block, the text is set only if the tag still equals that URL. I'm choosing this over cancelling the Runnable because the work is already in flight on the background handler. A tag check on the UI thread is the simplest guard and needs no bookkeeping. Two binds of the same URL both write the same value, so that case is harmless. I also move the retriever's creation outside the `try` and release it in `finally`, so it is freed on both success and failure. The single-photo adapter has the same pattern with `MediaPlayer` and should get the same treatment. Its duration should be read before the player is released. For tests, I want a helper that waits for the background handler and then drains the main looper. The test binds a row to a readable video and expects "2:05". It then rebinds the row to that video and right after to an unreadable one, and asserts the label ends up empty.